Loading a test's translation layer never works. The loadLayer step that runs on the repository's dispatcher always fails with an UnsupportedOperationException saying "loadLayer: PageLoader.kt is pending", so no caller ever gets a layer result. PageLoader's own load now exists, and this step should hand off to it. That way a translation is looked up locally, fetched when needed, checked against the course filter and saved, the same as the cached refresh already works. Where the data model lacks a field the loader needs, the failure should name that gap clearly instead of failing somewhere unrelated.

Right now the PageLoader factory in this file returns a block that only throws "loadLayer: PageLoader.kt is pending". Its sibling CachedRefreshTask builds a task and calls run(). So any coroutine that goes through loadLayer fails before it does any work. The fix is to give the block a real body, PageLoader(repository, testId, language).load(), which matches the CachedRefreshTask pattern. The continuation parameter stays unused, as it already is there.

That call only compiles if this file gives PageLoader the vocabulary it uses. PageLoader probably talks about a base id, a timestamp, items, a reference, and LoadResult, and it catches timeout-style exceptions. Our model uses contentKey, detailFetchedAt, contentJson and FetchResult instead. I'll add thin mappings over the existing fields. baseId reads contentKey, timestamp reads detailFetchedAt, itemsJson reads contentJson, and TestDto.name reads id. LoadResult is an alias for FetchResult. The two exception names point at Retrofit's HttpException and kotlinx's SerializationException, so the loader's catches land on the failures that really happen. This is cheaper than rewriting PageLoader around our names, and it follows how this file already adapts fetchedAt and NetworkException.

The copy helper needs care. CachedRefreshTask calls copy(fetchedAt = …), and PageLoader probably calls copy(timestamp = …). Two separate one-argument overloads with a nullable Long would clash, so I'll fold them into one function. fetchedAt defaults to detailFetchedAt, and timestamp defaults to fetchedAt. Then either named form sets detailFetchedAt, and if both are passed, timestamp wins. PageLoader also needs the row under a new id and base key, which is a separate copy(id, contentKey) that keeps detailFetchedAt. It takes two required Strings, so it does not collide with the Long one. I still need to check whether PageEntry has a member copy, because a member would shadow these extensions.

Some pieces have no backing data anywhere. The tests table has no reference column, TestDto has no items or reference field, ItemRecord's fields are unknown, and there is no route for fetching one layer. For these I'll follow the existing LocalStore.fetchItem approach: throw UnsupportedOperationException with a message that names the missing field or route. I won't invent a column or a JSON shape. That leaves loadLayer reachable while failing loudly where the model truly lacks data. resolveMetadata gets the same treatment.

Two adapters do real work. fetchLocalizedEntry runs ContentQueryAction with kind 1 through DatabaseHelper.execute, which is the query keyed on contentKey, language and isTranslation = 1. I'll double-check which positional flags the read-only path expects. matchesFilter on the repository instance forwards to the companion's matchesFilter. To do that it builds a TestEntry field by field from the PageEntry, and a null row passes through as null. The field order has to match detailFetchedAt last, exactly as PageEntry's own constructor call does in copy.

Tests should cover several things. loadLayer no longer fails with the "pending" message but reaches PageLoader.load. copy(fetchedAt = x) and copy(timestamp = x) both produce detailFetchedAt = x. copy() with no arguments keeps the original value. copy(id, contentKey) changes only those two fields. matchesFilter with a stored row behaves like the companion call with the equivalent TestEntry, and with null it behaves like the companion call with null. The accessors that cannot be backed should fail with their specific messages, so the gaps stay visible.